The test support classes each keep their own way of finding and building the screen the app just opened, and the pages helper does not check which screen appeared. Tests should share one class-checked way to follow an opened screen, so a wrong screen fails clearly.

Right now the pages helper taps the goods, shows or store entry on the mine screen and calls follow(mine). That reads the next started intent from that one activity's shadow and builds whatever it finds, without checking the class. The helper also has its own static started(Activity). Meanwhile StartTestSupport has a class-checking follow(Class) that reads the application's queue through its own app field, and MineTestSupport keeps a separate app field and helpers. I want one copy in AppTestSupport. It holds a shared app field and follows by expected class, failing with a message that names the class it expected and the intent it got. Reading the application's queue probably also catches starts that do not go through the tapped activity.

Here the entry should open FragmentHostActivity, so I follow that class directly. I can then drop started(Activity) and the Activity import, though anything that still calls started needs a look. StartTestSupport and MineTestSupport lose their copies and use the shared one. A test should show that tapping each of the three entries builds a FragmentHostActivity, and that an unexpected screen gives a clear assertion error.